The score upload form names things after what they are not. The command labelled "返回" (back) is held in a field called okCommand, and the one labelled "提交" (submit) is called retryCommand. The screen shown after a successful upload is built by showProgressScreen, and the one shown after a failed upload by showUploadingScreen. Both result screens are kept in a field called progressForm. Anyone reading commandAction or the tests has to map each misleading name back to what it really does. The names should describe their roles, and behaviour must not change.

In UploadForm, step 0 of commandAction returns to the main menu through ui.showScreen(0) when the command is okCommand. That command is actually built with the label "返回" and type Command.BACK. When the command is retryCommand, the form reads the text fields, checks the input and starts the upload thread. That command carries "提交" and Command.OK. When the thread finishes, a non-null uploadResult leads to showProgressScreen, which sets step to 1. A null result leads to showUploadingScreen, which sets step to 2. So the names are wrong three ways: "progress" is really success, "uploading" is really failure, and progressForm only ever holds a result page, never a progress indicator.

I am renaming rather than restructuring. Together with the step codes, the flow is simple enough, so backCommand, submitCommand, showSuccessScreen, showFailureScreen and resultForm fix the readability problem without touching behaviour. The labels, the command types and priorities, and the step values 1 and 2 all stay exactly as they are. The error Alert and cancelCommand are also left unchanged. cancelCommand is a questionable name for the button that dismisses the result page, but the tests refer to it by name. showFailureScreen stays public and showSuccessScreen stays private, because I am not changing visibility in a rename. I should search the project for any outside callers of showUploadingScreen or for uses of progressForm, since the failure screen method is public.

The test class looks up commands by field name through strings such as "retryCommand" and "okCommand", probably by reflection. Those strings will not fail to compile after the rename. They would only fail at runtime. So every send call in UploadFormTest has to switch to "submitCommand" and "backCommand" in the same change. That covers the success path, the loop over invalid input, the back-to-menu check, the failed-proxy case and the concurrent-submit case. "cancelCommand" stays as it is.

The existing tests already fix the behaviour that matters. Submitting valid input stores the upload result and leads to the ranking. Invalid input produces an Alert and leaves the result null. Back returns to MainMenuScreen. A failed connection leaves the result null, and cancel then continues the flow. If all of those still pass with the new field names, the rename has kept behaviour the same.